After taking a photo for text recognition in the chat, the app should open the recognition screen with that photo. Today the effect fires while the take-photo sheet is still returning its result and closing, so the user never reaches recognition. The photo should reliably lead to the recognition screen.

Right now onTextRecognitionTaken calls sendAction with ChatEffect.OpenTextRecognition synchronously, inside the take-photo fragment's result callback. At that moment the take-photo destination is probably still the current one and is about to be popped by navigateUp. A navigation to the recognition destination started then likely gets lost or undone by the pop, so recognitionFragment never becomes current. That matches the test: it sets the result, calls navigateUp, and then waits for recognitionFragment.

I want the effect emitted after the sheet has closed. I'll wrap it in viewModelScope.launch on Dispatchers.Main. That posts it to the main looper, so it runs after the current dispatch and the pop finish. It seems simpler and more local than reordering navigation in the fragment or adding a destination-changed listener. It also leaves sendAction's other callers alone. One edge case: if the view model is cleared before the posted work runs, viewModelScope cancels it and no navigation happens, which seems acceptable.

The test no longer needs its manual looper idling or debug printing of destinations and fragments. Its plain waitFor on recognitionFragment should now pass on its own, and it should keep pinning that the recognition screen opens with a non-empty selected area.